The slide layer's animation update listener is written against an animation API with unclear short names (at, am, a, k), which makes it hard to read or maintain. It should use the readable NineOldAndroids ValueAnimator API while moving the list exactly as before.

Today SlideLayerUpdateListener implements at, and its callback a(am) reads animation.k() as an Integer. It stores that value in slideLayer.currentTop and lays out listView with that top, using the slide layer's left, right and bottom-plus-offset. I want it to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue() in onAnimationUpdate, with the layout logic unchanged. Wrapping the old interface behind an adapter would only add a layer over names nobody can read, so I am replacing the types directly.

This cannot change alone. SlideLayer's animationListener field has to become an AnimatorUpdateListener. Its hide and show animations need ValueAnimator.ofInt, setDuration, addUpdateListener and start, or the listener will not match. SelectorView and its update listener get the same treatment.

The Integer cast only holds because both animations are built with ofInt. A float animator would throw. A test should check that on every frame currentTop and listView's top equal the animated value, and that the list finishes at 0 when hiding and at topHeight when showing.